The compose preview code depends on opaque helpers from an unclear `unnamed` package: a shape constant `ecd.a` and a `ColorFactory` used for theme colors. Readers can't tell what these are. Previews and theme colors should use the standard, readable Compose equivalents, with the same visual result.

Right now the `DefaultPreview` for `ElementDefault` draws its background with `Modifier.background(PodcastTheme.colors.seznamNativeBase1, ecd.a)`. `ecd.a` is an unclear name from the `unnamed` package, and it gives no hint of the shape it supplies. Since it is passed as the shape argument of `background`, it is probably a plain rectangle. I'll use `RectangleShape` from `androidx.compose.ui.graphics` and drop the `unnamed.ecd` import. I should still confirm that `ecd.a` really is a rectangle so the preview looks the same afterwards.

The same `ecd.a` usage shows up in the channel detail preview, so that file gets the same swap. Its `unnamed.fod` import stays for now. The theme color schemes currently go through `ColorFactory.fromLong` and `fromInt`, split by whether the hex literal is a Long or an Int. They can call Compose's `Color(...)` directly, with the same hex values. Other files in the project probably still reference `ecd` and need a look. The only thing to pin down is that previews still render and compile.